The track row binding sets view visibility with bare numbers (0 and 8), and its comments explain them by those numbers. This is hard to read and easy to get wrong. The visibility logic should read in named Android visibility terms, with the on-screen behaviour exactly as it is now.

Today the binding computes `progressVisibility`, `leftIconVisibility` and `rightIconVisibility` as raw integers. The progress bar gets 8 when the 0x18 mask is dirty and the project is not processing, and 0 otherwise. The left check box is 0 in selection mode and 8 outside it. The right icon follows `showRightIcon` the same way. A nearby comment gives its example as "left 0 and right 8", so a reader has to know that 0 means visible and 8 means gone. The split item binding has the same habit, and I am cleaning it up in the same pass.

I will use `View.VISIBLE` and `View.GONE` rather than a local constant or a helper. Those are the values the framework defines, and they map exactly to 0 and 8, so nothing changes at runtime. I also reword the example comment into plain terms. I still need to check that `View` is imported in this file. A test should pin that, in each mode (processing versus not processing, selection mode on versus off), the progress bar, check box and right icon end up visible or gone exactly as they do now.